When a clip has finished playing, dragging the seek bar back to an earlier point does not restart playback there. The user expects the clip to play again from the chosen position, just as it does when seeking during playback.

In VlcPlayerHost, starting a seek sets seekDeadline from FETCH_MS and resets nextSeekAttempt and seekAttempts, then calls checkSeekConfirmation. That path assumes the player is still running. After the ENDED event the player is stopped, so the seek is probably never applied or confirmed, and seekTargetMs is left pending. The simplest fix sits right there: if wantsPlayback is set, no recording is visible, and the player is not playing, call player.play() before checkSeekConfirmation so the usual retry and confirmation logic can place the position. I keep the recordingVisible guard so a seek while a recording is shown does not start the clip, and I check wantsPlayback so a paused user is not resumed.

The test plays a clip, sets the time to 100 s, finishes it, and waits for ENDED. It then drags vlc_seek to 200. It checks that the SEEK extra reads from=100;to=20;distance=80, waits until the player is playing at 20 000 ms with seekTargetMs negative, and checks that no ERROR is counted.